The app's tip/toast calls pass the display duration as bare numbers: 0 for a short tip and 1 for a long one, for example in TipHelper.showStringRes and TipHelper.showText throughout the happy-agent contract and price-estimate handling. A reader has to already know that 0 means short and 1 means long. One call site already uses the named Android toast duration, so the code is inconsistent. Every call should state its duration clearly and the same way everywhere. Which tips are short and which are long must not change.

In HappyUserBinder, every tip call hard-codes its duration. The fallback tips from string resources (hagent_tip_estimate_singer_price_error and hagent_tip_make_contract_error) pass 0. The text tips pass 1: the contract success message, the server's errorMsg, and error.message from the error path. The same pattern shows up in other classes: WebViewActivity's JavaScript toast bridge, the Facebook login callbacks, HappySingerFragment, KtvLivePresenter, InputController and ChatController. ChatController already writes android.widget.Toast.LENGTH_LONG fully qualified in one place. That shows the project means these integers to be Android toast durations.

The fix is to use Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears, and to import android.widget.Toast in each file. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour should stay the same. I still want to confirm that TipHelper passes the value straight through to the Toast API and does not treat 0 or 1 specially. I could have added constants to TipHelper or split it into short and long methods. But the platform constants already say what is meant, and ChatController already points that way. Keeping the existing signature also means I don't have to touch every caller's API. In ChatController I'll shorten the fully qualified reference to the imported name so the style is consistent.

The thing to watch is keeping each call's original duration, because mixing up short and long would quietly change how the app feels. The rule is simple: showStringRes fallbacks stay short and showText messages stay long. In HappyUserBinder that covers the error tip gated by singer == currentSingerId, the success tip after EventBus posts the contract, and both error branches for each command. No control flow changes, and the early returns stay where they are. Other classes that call TipHelper with literal durations should get the same treatment. I'll search the project for remaining numeric arguments.

This change does not alter behaviour, so there is little to test. At most, a check could assert that TipHelper forwards the duration unchanged. It could also confirm that Toast.LENGTH_SHORT and Toast.LENGTH_LONG produce the same results the old 0 and 1 did. Compiling proves the imports are in place.